Very wide or very tall photos, such as a 6000x400 panorama, do not load properly. The long side stays far above the texture limit, so the viewer falls back to the example picture instead of the photo. Related problems sit in the same bitmap helpers. Crop coordinates above 9999 are not recognised in saved file names. The recovery path after running out of memory crops with the wrong scale. Images with no rotation start from a one-degree value. A failed rename still reports the new file as if it exists. All of these should behave correctly.

The panorama failure comes from computeSampleSize. Once either side is over its target it starts at 2 and keeps doubling only while both height and width are still too large. The doc comment states this outright: doubling stops as soon as one side fits. For 6000x400 the short side fits right away, so the sample stays at 2 and the long side is left at 3000, still above a texture limit. The loop condition should be "either side still too large". Then doubling continues until both fit, and 6000x2000 against 2600 gives 4 rather than 2. The comment has to change to match. I want a test that opens a 6000x400 JPEG and checks two things: the mesh texture is not the example picture, and its width equals DeviceConfig.instance.maxTextureSize.

While in this file I am fixing the neighbouring defects. RECT_PATTERN allows only one to four digits per coordinate, so a crop suffix with a value of 10000 or more never parses. Sampling does not limit how large a source image is, so I am relaxing each group to one or more digits and updating its comment.

The OutOfMemoryError handler doubles sample_size but then crops the same decoded bitmap. cropBitmap maps entryRect using the sample size, so the rectangle no longer matches the pixels it is applied to. The new comment says the crop must map onto a bitmap decoded at the doubled sample. So the handler should release the old bitmap, decode again through decodeWithSampleSize at the new sample, and crop only if that decode is non-null, the same way the try branch does. Re-decoding uses more time, but it is the only way the scale and the pixels agree.

getRotation starts degree at 1. The existing comment says orientations 0 and 1 both mean no rotation, so any path that never assigns degree returns a one-degree rotation. Starting at 0 is the value that means no rotation. appendRectToName throws away the result of renameTo and always returns the new File, so callers cannot tell when the rename failed. It should return null in that case, and I am documenting that. Every caller of appendRectToName still needs checking to make sure it handles null instead of using a path that was never created.